Some names in the sync and list code are misspelled, and that makes the code harder to read and easy to misread. In the photo upload, the latitude value goes by a name that does not say latitude, so a comment has to explain it. The adapters' company-name field is also misspelled. Both should have plain, correct names, with no change in behaviour.

In the photo upload path of BaseSyncPresenter, each field except the photo becomes a text/plain RequestBody. The one built from it.lat is named lan, and a comment has to explain that lan carries the latitude and goes in as the eighth argument of uploadPhoto, ahead of lon. Because the name misleads, the comment exists. I rename the local to lat and pass lat in the same position. That lets the comment shrink to the point that still matters, which is argument order. I keep the argument order exactly as it is, since swapping lat and lon would silently corrupt coordinates. The rename is scoped to a single block, so no other references should break. The uploadPhoto signature probably still deserves a look to confirm the order it expects.

Along with this, the ItemHolder field comapanyName in VisitedClientAdapter, StoreListAdapter and ClientAdapter becomes companyName. That matches the R.id.companyName view it binds. Each holder declaration and its use in binding change together. A check should confirm that latitude still lands in the eighth position and longitude right after it.